The push login dialog hardcodes every piece of user-visible text in the class body: the window title, the instruction line, the field labels (Switch IP, HTTP Port, User Name, Password), the OK and Cancel captions, the success and failure messages it hands to the message dialog, and even the label font family. This makes the wording hard to review, keep consistent with the rest of the push tool, or translate later. The dialog's text and font should come from the shared push constants the class already implements, with no change in layout or behaviour.

The login dialog already implements PushConstants, but it does not use that interface for any of its own text. The static labelFont is built from the literal "SansSerif". The constructor sets the title to "Please Login". initGUIComponents passes string literals to createLabel for the instruction message and for the Switch IP, HTTP Port, User Name and Password labels, and it builds the OK and Cancel buttons the same way. The login action also calls new PushMessageDlg with a hardcoded success string, and the generic Exception branch does the same with a hardcoded failure string. So the dialog's wording lives in two places: the constants interface used by the non-GUI path, and these scattered literals.

That split is the real problem. PushLocFile already returns UPLOADSTATUS_SUCCESS_MSG as its status, while this dialog shows its own literal, "Localized Resources are Uploaded Successfully " (with a trailing space). The two can drift apart. Anyone who later wants to localise the push tool would have to hunt through Swing code for strings. Since the class already implements PushConstants, the simplest fix is to reference constants from it directly, with no qualification. I will use the existing UPLOADSTATUS_SUCCESS_MSG for the success case, and probably RESOURCE_PUSH_ABNORMALERROR_MSG for the generic failure if it already exists there. I still need to check that. For the font I'll use LABEL_FONT, and for the title, instruction message, four field labels and two buttons I'll add LOGIN_DLG_-prefixed constants.

I considered a ResourceBundle instead of interface constants. That would be the right tool for real runtime localisation. But the project's convention is the constants interface, and PushClient and PushLocFile already draw their messages from it. A bundle would add a second mechanism and a loading step that could fail inside a modal dialog. Keeping to the interface is consistent and carries no behavioural risk. Moving to a bundle later only means changing the interface.

For edge cases, the visible behaviour should stay the same except where I deliberately unify text. If PushConstants' UPLOADSTATUS_SUCCESS_MSG differs in wording from the old literal, the success message the user sees changes slightly. I accept that, because consistency with PushLocFile is the point. The new LOGIN_DLG_ constants should hold the same text as the current literals so the labels and title look unchanged. LABEL_FONT should stay "SansSerif", or the layout at size 12 could shift. The error branches for LoginFailedException and the others keep their existing messages and flags, and so does the errorFlag argument.

Other places need the same treatment. PushMessageDlg has the same hardcoded font family and a "Close" button, so it should use LABEL_FONT and a MESSAGE_DLG_CLOSE_BUTTON constant. While I'm in related files, I'll tidy small issues: PushLocFile can return UPLOADSTATUS_SUCCESS_MSG directly rather than through a temporary status variable. In PushClient, the (String) cast on the error message is redundant inside string concatenation. PushConstants itself must gain all the new constants, or none of this compiles.

A test should pin down that the dialog title, button captions and label texts equal the corresponding constants. It should also check that the success path constructs PushMessageDlg with UPLOADSTATUS_SUCCESS_MSG, so that the GUI and the non-GUI PushLocFile report identical text. A check that labelFont's family is LABEL_FONT guards the font change. Beyond that, a quick manual look at the dialog confirms the layout did not shift.